Panel constructors such as LicenseServerPanel's still take an AsaContext. Panels should receive the ManagerApplet directly, so that every panel and dialog is built the same way against a single application type rather than through a separate context abstraction.

Right now LicenseServerPanel's constructor takes a TabPage and an AsaContext. It passes both to PanelController's constructor and calls context.getDeviceInfo() to get the FirewallConfig, with a null check on the result. Many other panels follow the same pattern, including AclTablePanel, HttpPortPanel, TftpPanel and ActivationKeyPanel, along with dialogs like HttpEntryDialog. Other places read the current device through AppContext.currentDevice(). I want them all to depend on ManagerApplet, with device lookups going through MainFrameController.currentDevice(). Switching one class at a time would leave the code in a mixed state that does not compile.

In this file I change the AsaContext import to ManagerApplet and change the constructor's parameter type. The body stays the same, which assumes ManagerApplet provides getDeviceInfo() and that PanelController's constructor accepts a ManagerApplet. I still need to check both of those, and also every caller that creates these panels. A compile of the whole tree is the main test. Beyond that, a test should confirm the device-null branch behaves as it did before.